The enum listing the flow's progress steps (ANIMATION, NFC_READ) has the unclear name BaseActivityKt, which says nothing about what it holds. It should carry a name that describes progress steps, and every place that compares against it should read clearly.

In sendFlowFinishedEvent, once a tag is found, the code checks whether the progress state's mode equals BaseActivityKt.ANIMATION. If it does, it also tracks NFCAnimationFinished with "succeeded" and "auto". The enum itself has only two entries, each with an explicit index: 0 for ANIMATION and 1 for NFC_READ. The name BaseActivityKt is unclear. It reads like a file-level holder, not a set of steps, so comparisons such as mode == BaseActivityKt.ANIMATION are hard to follow.

I'm renaming the enum to ProgressStep rather than adding constants or a wrapper. That leaves the entries and their index values exactly as they are, so only references change. Here that means swapping the qualifier in the ANIMATION check. ReadIdFinisher's NFC_READ check needs the same edit. I still need to look for any other references across the project, including any serialized or persisted use of the enum name. The behaviour should not change. A test should confirm that ANIMATION mode still emits NFCAnimationFinished after NFCReadProcessStarted, and that the indices stay 0 and 1.